The distinguished-name assembly in the Certificates class copies each field (common name, organization, unit, locality, state, country) into a throwaway local before appending it. This clutter makes the code harder to read. Please tidy it up so the resulting name stays exactly the same.

Right now the code builds the distinguished name in a StringBuffer. For each attribute it first assigns the field to a short local (cn, o, ou, l, s, c) and then appends that local after its label: "CN=", ", O=", ", OU=", ", L=", ", S=", ", C=". Each local is used exactly once and never changed, so it adds nothing but noise. Appending commonName, organization, organizationalUnit, locality, state and country directly gives identical behaviour. I'm keeping the StringBuffer and the existing separators and labels, including the "S=" label, rather than switching to a format string or a StringBuilder. That keeps the cleanup purely mechanical and leaves the output unchanged.

Null fields still append as "null" just as before, so edge cases stay the same. The distinquishedName variable and the signatureAlgoritm lookup that follows stay untouched. A test should check that the generated distinguished name string matches the same inputs character for character.